Several files import SocialDealsManager under the alias SocialTradingDealsUseCase. This hides the real class name and makes code harder to search and follow. Every use should refer to SocialDealsManager by its real name, with no change in behaviour.

In SocialDealsPresenter, SocialDealsManager is imported as SocialTradingDealsUseCase, and the constructor parameter socialTradingDealsUseCase is typed with that alias. The same aliased import is in SocialTradingIndicator, IndicatorFactory, IndicatorsFactory and SocialTradingFactories. The last one also builds the manager through the alias, and its doc comment names the alias. So a reader looking for SocialDealsManager misses these spots, and the alias suggests a use-case class that does not exist.

I'll import the class directly and use its real name in parameter types, return types, constructor calls and the SocialTradingFactories comment. I'm leaving the parameter names alone. Renaming them would mean touching every call site that passes named arguments, such as the socialTradingDealsUseCase used inside SocialTradingFactories, and that is not needed to fix this. Nothing changes at runtime. The main check is that the project still compiles and no aliased import remains elsewhere, which needs a project-wide search. The existing tests should pass unchanged, and no new test is needed.